Several names in the aTick code are meaningless: a local `s2` holds the address checksum, and there are suffixed names like `getValuesAll2` and `wasConnected2`. Readers can't tell what they mean. Give them descriptive names without changing any behaviour, so the detection and connection logic is easier to follow.

In `ATickInfo`, the type-byte check adds up the six hex octets of the Bluetooth address, stepping three characters per octet. It then adds 84 and compares the raw byte against the sum truncated to a byte, and against the sum minus 13, to return 1, 2 or 0. The accumulator is called `s2`, which says nothing, even though the comment above calls it a checksum. I'm renaming it `checksum` and leaving the arithmetic untouched, including the `(byte)` casts. Only the low 8 bits count, so any change there would alter detection.

The same cleanup applies elsewhere. In the device class, `xor` becomes `keySum`, `xor_val` becomes `key`, `csrc` becomes `dstDevice` and `wasConnected2` becomes `wasConnectedThisTime`. The DAO method `getValuesAll2` becomes `getValuesOfDevice`. Renaming the DAO method means updating its generated implementation, the call in `DeviceActivity`, and the two assertions in `MainActivityTest`. I'll search for any other callers. Existing tests should keep covering behaviour, since nothing functional changes.